The cart confirmation presenter no longer builds against the current modules. Use cases, models, mappers and errors it depends on have moved or been renamed, and several properties and accessors now have different names or types. The new checkout fragment also needs things the presenter keeps private: the app cache, the currently selected payment, and a way to pull stopped items out of the cart, for example when placing the order hits the stop list. The presenter should compile and behave as before on the current APIs, and it should give the fragment what it needs.

Today the presenter imports from packages that have been reorganised. The cart-clearing use case, the set-time use case and its params, the delivery-types-for-city use case, `DateError`, `DepartmentContacts`, `CardInfo`, `DeliveryOption` with `DeliveryType`, `PaymentSource`, `CartRepository`, `GetUserInfoUseCase`, `Country` and `Validators` all have new homes. The neighbouring component also refers to `CartClearUseCase` and `GetScheduledDeliveryTime` now, so the presenter must follow. The body uses these names in many places. I will alias the new types back to the old local names in the imports, for example `CartClearUseCase as ClearCartUseCase`, `GetScheduledDeliveryTime as SetTimeUseCase` and `Delivery as DeliveryOption`. That keeps the body edits small and reviewable, compared with renaming every use through a long file. Some pairings, such as `ImageLoader as Validators` and `AdditionalInfoType as PaymentSource`, are unclear from their names alone. I need to confirm that every call made through them still exists on the new type.

Next are the member-level renames that the aliases cannot hide. The cache's user is now cleared with `appCache.setUser(null)` rather than by property assignment. The `AddressExtras` parameters are now `flat` and `intercom` instead of `apartment` and `doorCode`. `DeliveryAddress` exposes `isSelected` instead of `selected`, both in `cloneDeliveryInfos` and in the cached-delivery loop. The cached payment's card is reached as `paymentCard?.cardId`. The user's cards are `cards`, the payment type's card comes from `getPaymentCard()`, and the dialog's stream is `getSelectionEvents()`. `ErrorLoggingFunction` is now used as an object, not constructed. The last-obtained-cart subscriber becomes `ShowDeliveryTermsFunction(viewState)`, and I should check that it renders the same thing `CartViewFunction` did. `cartTotal` changes from `Float?` to `Int?` to match the model's total. Anything that formats or compares it probably needs a look.

One spot needs care. When restoring the payment from cache, the flag that used to be `paymentMethod.enabled` now has to come from `paymentMethod.disabled`. Before relying on that I must check what the corresponding `PaymentTypeModel` constructor slot now means. If it still expects an "enabled" value, passing `disabled` inverts it, and it would need negating.

For the fragment, I will drop `private` from `appCache` and `selectedPayment` so it can read them. I prefer that to adding pass-through getters, because the state is shared, not derived. I considered exposing `updateStopListItems` directly, but it is the internal worker. Instead I will add a public `updateStopList(items)` that delegates to it, so the fragment has a documented entry point and the private helper keeps its name.

Edge cases. In the `AddressExtras` fallback, the values must still land in the right slots: flat to flat, intercom to intercom, with entrance, floor and comment unchanged. Card matching in `restorePaymentFromCache` must still skip when the cached card id is null. The cart-reset path still nulls `cartEmail` and the user before clearing the cart.

Most of the risk here is that the code builds but means something different. A test should check several things. The fallback address produces extras with the right flat and intercom. A cached payment with a card id picks the matching user card and builds `PaymentCard` from its id, mask and system. The enabled or disabled flag on the restored payment matches the method's real state. Resetting the cart clears the cached user and email. `updateStopList` runs the stop-list removal and toggles `setActive`. Events from the date dialog reach `handleDialogEvent`.